The reading-report test checks the header figures and then goes straight to sharing. It never checks what sits below the header: the reading-type section with the label of the story just read, the five-areas section, and the literacy-lesson notice. It also never confirms that the "mine" screen shows the same word count after a pull to refresh. That lets the report's lower sections, or the sync back to "mine", break without any test failing.

Today the test opens the report and checks tv_study_count ("1天") and tv_read_world_count ("320字") on the header row. It then taps share and checks that the saved image file is not empty. Everything further down is unchecked. To reach those sections I want a real finger swipe, not a programmatic scroll, so I need HomeJobsTest's swipe and pull helpers. I also need TestHost's reachable check. All three are private now, so I widen their visibility.

Because a list recycles rows, the label "冒险" may appear and disappear before the target is reached. So I collect the screen text after every swipe and search the whole collection for it. I swipe up by half a screen at a time until "五大领域" shows, capped at 6 swipes. Then I assert that both that title and "您未完成识字课学习" are reachable, which means visible, sized and in the window, not just present in the tree. After sharing, I go back to "mine" and walk up the view parents to the ptframelayout. I pull it down by its full height, then wait until tv_start_count reads "320字", matching the report's figure. The parent walk assumes "mine" sits inside that frame, so a ClassCastException or a null parent is a risk if the layout changes.